The code that builds the access-point list for the AP actions in APOnlineFragment casts System.currentTimeMillis() to long before passing it to setTimestamp. That method already returns a long, so the cast adds only noise and draws lint warnings. It should be removed at each place it appears, with no change in behaviour.

In APOnlineFragment, two handlers gather the selected access points into tAPs. One ends with the saving popup and the other with presenter.rebootAP. Each then builds a G0.AP_LIST with addAllApList and setTimestamp((long)System.currentTimeMillis()). Since currentTimeMillis already yields a long, the cast changes nothing. The value, the builder call and the later getApListCount() > 0 check all behave the same with or without it. I am removing the cast inline in both places. Pulling the builder into a shared helper would be a bigger refactor than a noise cleanup calls for.

The other changed files are probably the same kind of cleanup, so I will search the project for other redundant (long) casts on currentTimeMillis and handle them the same way. A test adds little here. At most it could check that the built AP_LIST carries a timestamp close to the current time and the same list of access points as before, and that no request goes out when the list is empty.